Robolectric UI tests that tap buttons can be flaky or order-dependent. A click made in one test can apparently cause a quick click in a later test to be ignored. Each test should start with no leftover click state, so that every tap it performs is honoured regardless of run order.

The app's views go through a shared `ClickGuard` that probably suppresses repeated taps arriving close together. Its state probably lives in a static field. Robolectric runs many tests in one JVM, so that state survives from one test method to the next. The settings test, which opens account deletion and then logs out, can have its first click swallowed if an earlier test clicked moments before. The failure then depends on test order and timing, not on app behaviour.

I'd rather not loosen or disable the guard in production code, or add sleeps to the tests. Instead, each affected test class gets a `@Before` method that calls `ClickGuard.reset()`, declared `throws Exception` so whatever the reset does can propagate. The same setup is needed in every test class that performs clicks across the modules. Each test should still pass when run alone or after any other test.